CaseApi's addCase and updateCase take a parameter misspelled as recordTie, and the javadoc repeats the typo, even though the value is sent as "recordTime". This misleads anyone reading the signatures or the docs, and addCase needs an extra comment to explain the mismatch. The parameter and its docs should be spelled correctly. The request payload and the API behaviour must not change.

Right now addCase and updateCase both accept a String named recordTie and put it into the JSON body under the key "recordTime". The addCase javadoc documents @param recordTie, and a comment inside addCase exists only to say that recordTie goes out as "recordTime". The cause is just a misspelling. I fix the name instead of adding more comments, because the comment is only there to cover the typo. Once the parameter is called recordTime, the name, the javadoc and the JSON key all match and the comment can go. This belongs with the other naming cleanups in the project, such as fiedName to fieldName in FormApi and width to weight in AddPatientActivity.

Java passes arguments by position, so renaming a parameter does not touch callers, and the signatures otherwise stay the same. The JSON keys, the payload shape and the updateCase comment about caseId stay as they are. The only edits are the two parameter names, the two json.put arguments, the javadoc tag and the comment in addCase that goes. No existing test can tell the difference. If I add one, it should check that the body built by addCase and updateCase still carries the value under "recordTime", so a later rename cannot quietly change the wire key.